Visibility in the intro screen and in several other screens is set with the raw numbers 0 and 8. A reader has to remember which Android state each number means. The views should behave exactly as they do now, but the code should say plainly whether each view is shown or hidden.

In the intro activity, `firstText` and `secondText` get visibility 0 when the stored `intro_content_1` or `intro_content_2` string is non-empty, and 8 when it is empty. Those numbers are the platform's values for VISIBLE and GONE, so the behaviour is correct, but the intent is hidden. That is why a comment in the category callback has to spell out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with the named `View` constant. That keeps the values the same, so nothing changes at runtime, and a wrong choice such as INVISIBLE in place of GONE becomes easy to spot.

The same pattern appears in the app details web view toggle, the profile and cart callbacks, the click handler and the multi-type adapter. I'll sweep those too. The Java files need `android.view.View` imported where it isn't already. I should also check whether the intro activity already imports `View`. There is no logic change to test. A quick check that empty and non-empty intro strings still hide and show the two text views is enough.